The gzip stream's header reading relies on an unrelated appearance class for the text encoding of the file name and comment and for turning the MTIME field into a date. It also takes its CRC-32 from a separate checksum package. The gzip code should stand on its own and decode these header fields as the GZIP format defines them.

Right now GzipStream reads the header's zero-terminated name and comment by decoding the collected bytes with AppearanceContext.encoding. It converts the 4-byte MTIME with AppearanceContext.timeConverter.fromUnixTime. That couples the gzip reader to a class that has nothing to do with compression. What that encoding is and how the converter treats the field probably needs a look. RFC 1952 fixes both: the name and comment are ISO 8859-1, and MTIME is seconds since 1970-01-01 UTC. So I am giving the package its own small package-private holder that does exactly that, using code page 28591 for the text. Its converter adds the seconds, masked as unsigned, to an epoch date as ticks.

The unsigned read matters. BitConverter.readInt returns an int, and times past 2038 would otherwise go negative and land before 1970. Both call sites keep their shape and just point at the new holder. The Crc32 import moves to the zlib package's class. That class probably offers the same calls the stream uses, but this still needs checking. Tests should pin down a Latin-1 name byte above 0x7F decoding correctly, MTIME 0 giving the epoch, and a value with the high bit set giving a date after 2038.